When the rename dialog opens from the device settings screen, the "n/15" character counter does not match the current device name already in the field. It only becomes correct after the user edits. The counter should show the real length of the name as soon as the dialog opens. The field should also stop input at 15 characters, so the counter never appears stuck at 15/15.

Right now the rename dialog puts the device's alias into the field with setText before InitTextWatcher runs. The watcher is not attached yet, so onTextChanged never fires for the initial name. The counter label keeps whatever the layout starts with, not the name's length. The fix is to attach the watcher first and then set the alias. Setting the text then goes through onTextChanged and writes the correct "n/15". The pairing screen's rename dialog has the same ordering and needs the same swap. I prefer this to writing the counter by hand after setText, because it keeps a single place that formats the label. An empty alias should then show 0/15.

The old comment in onTextChanged says the counter sits at 15/15 while more characters are typed. Once the layout's maxLength caps input at 15 (this still needs a look in the layout), the length check of 15 or fewer always holds. I keep the check as it is and reword the comment.

Tests should open the dialog and check that the counter matches the existing name's length right away. They should also set a longer string and check that it is cut to 15 characters.